The code that emits layout nodes in TimelineContent still reads its node factory, setters and initializer from NodeFields under older member names: constructor, setMeasurePolicy, setBundle, setHash, initNode and setModifier. The other composable content classes refer to these members under one shared set of names. TimelineContent needs to use those same names, so it compiles against the current NodeFields and follows the same node-emission convention as its sibling files.

In TimelineContent, the row node is emitted the usual way. The code computes the compound key hash, the current locals bundle and the materialized modifier, then calls composer.startNode. It creates the node when composer.inserting is true and calls useNode otherwise. After that it applies the measure policy, the locals, the key hash, the initializer and the modifier in that order. Each of these comes from a field on NodeFields. The sibling content classes, such as InfoBannerContent, ContainerCardContent, ButtonTextLambda and ComposeContentLambda, are being aligned to one naming: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier. This file uses yet another set of names, so the references have to move to that naming. Otherwise TimelineContent probably stops resolving once NodeFields only exposes the unified members.

I will only rename references here. The local variable names, the setter order and the calls to ComposerUpdater.set and ComposerUpdater.init stay as they are. Renaming the locals or switching to inline calls like ComposeContentLambda would not add anything. I still need to check two things: that NodeFields.init really has the same initializer role that initNode had here, and which package NodeFields is imported from in this file, since ButtonTextLambda changes its import. A test should confirm that the timeline row still composes and recomposes with its measure policy, locals, key hash and modifier applied.